Entries in the journal data class can have their fields reassigned after they are parsed from the server. Journal should be a read-only value once parsed, so nothing mutates an entry that the paging list and diffing code depend on.

Today every property of the Journal data class is declared var: id, description, isConfidential, performanceReviewId, createdUser, tags, todo and updatedAt. That means any holder of an entry can reassign fields. The entries flow through a PagingDataAdapter with JournalDiffCallback. An entry changed in place would probably confuse item comparison, or leave an entry in a state the server never sent. Turning each property into val fixes this while keeping the nullable types, the null defaults, the SerializedName field annotations and Serializable unchanged. Gson sets fields reflectively, so I expect parsing to keep working. Making tags an immutable List would be a wider type change, so I am leaving ArrayList alone.

Next I need to look for any code that assigns to these properties. Any such writer has to switch to copy() or build a new instance. The adapter reads fields such as performanceReviewId and isConfidential, and reads do not change. A test should deserialize a sample JSON and check that every field, including nested tags and todo, is filled.